In the guest Wi‑Fi spinner, item text sometimes has the wrong colour. Rows and the collapsed view keep the hint grey or the selected blue after scrolling or changing the selection. Only the hint (position 0) and the selected row should be coloured; every other item should show normal black text.

The adapter reuses convertView through the holder pattern. In the collapsed view method, position 0 sets the text colour to text_activate_hint, and no other position sets a colour. In the dropdown method, the row at selectedPosition is set to blue_base, and again nothing resets the others. So a recycled view that was once the hint or the selected row keeps that colour when it is rebound to another position. That explains the stray grey and blue items.

The fix is an else branch in both places that sets text_content_black. Each bind then fully decides the colour. I prefer this to dropping recycling, because it keeps reuse and costs nothing. The check icon's visibility already sets both states, so it needs no change. A test should bind a recycled view first at the hint or selected position, then at an ordinary position, and check that the text comes out black. It should also move selectedPosition and confirm that the old row loses its blue.